Several screens, including the charge station map, station details, location error, distribution and version list screens, each handle cancelling their in-flight RxJava network requests on their own, and each does it differently. Some keep a collection, some keep only the last subscription, and some dispose before the parent's teardown while others do it after. Every request on these screens should be cancelled reliably when the screen is destroyed, handled in one consistent place, so results no longer arrive for a screen that has already gone away.

Right now ChargeStationActivity holds a private CompositeDisposable, adds each Disposable in onSubscribe, and calls clear() after super.onDestroy(). MyDistributionActivity does the same but calls dispose(). ChargeStationDetailsActivity overrides onDestroy only to clear its composite before super. ChargeStationLocationErrorActivity and EggsActivity each keep a single Disposable field that is overwritten on every subscribe. If one of those requests runs twice, only the latest is tracked and the earlier one is never cancelled. This is the same job copied five times with small differences, and each copy is a new chance to forget the cleanup.

I'll have the base activity own the tracking, with an addDisposable(d) helper that the base's onDestroy clears. Each screen then calls addDisposable in onSubscribe and drops its field, its import and its cleanup code. Where an onDestroy override existed only for that cleanup, I remove it. ChargeStationActivity extends BaseActivity and the others extend BaseNormalTitleActivity, so I still need to confirm that both reach the same helper, probably because one inherits from the other. The remaining overrides all call super.onDestroy(), so cleanup still runs. Map and EventBus teardown stays where it is. A test should check that an in-flight request on each screen is disposed after destruction and that onNext never fires. It should also check that two overlapping requests on one screen are both cancelled.